ImageDownloader never closes the network stream it opens for each image, so every download leaks a connection or stream. Also, the image and state fields are set on the worker thread and read elsewhere with no visibility guarantee. Downloads should release their resources and publish results reliably.

Right now run() declares the InputStream inside the try block and hands it, wrapped in FlushedInputStream, to Drawable.createFromStream. Nothing ever closes it, whether decoding succeeds or fails, so each download leaves an open stream behind. I'll move the declaration above the try, start it as null, and close it in the existing finally block before iState is set to EStateRequestComplete. The null check covers getInputStream throwing before anything is assigned. An IOException from close() can be swallowed, because the image result is already decided by that point. I close the raw stream rather than the wrapper. The wrapper only changes how skip() behaves, and its own close should probably reach the inner stream anyway, but that is worth checking.

The second problem is threading. run() executes on a worker thread, while callers poll the state and read the drawable from other threads. Marking iImage and iState volatile makes those writes visible. Because iImage is written before iState, a reader that sees the complete state also sees the image. A test should assert that the stream gets closed on both the success path and the failure path, and that the state still ends up complete when getInputStream throws.